The certificate-setup method in SecurityUtils writes the same log tag, "SecurityUtils", as a literal string in each of its five warning calls. This is repetitive and can drift if the class is renamed or the tag changes. The warnings should use the class's single shared log tag, with unchanged messages and unchanged behaviour.

Today the method that builds the sslContext catches KeyStoreException-style "ks" failures, CertificateException, NoSuchAlgorithmException, IOException and KeyManagementException. Each catch builds a message with a StringBuilder, such as "createSystemCertificates cert- " followed by the exception message. Each then calls Log.w with the hard-coded "SecurityUtils". The need is purely for consistency. Five copies of the literal mean five places to edit, and a typo in one would split this class's warnings across two tags in logcat.

I swap each literal for the class-level TAG constant. I leave the StringBuilder construction, the message prefixes and the returned sslContext alone, so only the tag argument changes. I need to check that TAG is declared in this class. I also want its value to probably stay "SecurityUtils", so existing logcat filters keep matching. No other file should need changes. A test, if one is worth writing, would force one of these exceptions and check that the warning appears under the expected tag with its message text unchanged.